The premium flow collector still refers to the premium helper and the shake detector through the unclear names `e_2` and `v_2`. It should use the readable `PremiumHelper` and `ShakeDetector` types that the rest of the code and the new tests use. That way the collector builds against them and its purchase and shake-switch behaviour can be tested.

Today `PremiumFlowCollector` imports `com.zipoapps.premiumhelper.e_2` and `com.zipoapps.premiumhelper.util.v_2` and casts to them in two branches. In the purchase branch it casts `owner` to `e_2` so it can record the product id through its `j` field. In the shake branch it casts `source` to `v_2` so it can register or unregister that object's `g` listener on the sensor manager. The helper and detector are probably reachable now as `PremiumHelper` and `ShakeDetector`, so these names are stale. I only change the imports and the two casts to the readable types. The behaviour stays as it is: the same `j.o(...)` call, the same `g` listener, and the same delay value of 3. I won't add wrappers or rename the fields, because that would spread the change into classes I don't need to touch.

Any other references to `e_2` or `v_2` in the project still need a look. The tests should pin down both branches. A failed purchase with response code 3 should log the code, record nothing, and leave the offer activity open. A result with code 0 should record "premium_sku" and finish the activity. Emitting true should attach `detector.g` to the manager, and emitting false should remove it.